In the push-notification service, the Intent that opens the dashboard is stored in a local called `dashBoardActivity`. That reads like an Activity, not an Intent. In two of the notification builders it sits right beside a separate `dashboardIntent`, so it is hard to tell which intent is the cleared root of the stack and which one carries the notification data. I'd like these locals renamed so each name says what the intent is for. The notifications must behave exactly as they do now: same stacks, extras and flags. Future edits to the notification paths should then be less error-prone.

Each notification builder in this service creates `new Intent(this, DashBoardActivity.class)` and adds `Intent.FLAG_ACTIVITY_CLEAR_TASK`. It then passes that intent to `PendingIntent.getActivities` with a random request code from `AppUtils.randomInt()` and `PendingIntent.FLAG_IMMUTABLE`. In the announcement path near the top, that intent is the only element of the array. It carries the whole payload as a `HashMap<String, String>` under "push_notification_data". In the two later builders, the same kind of intent is the first element and a separately built `dashboardIntent` is the second. One comment says that second intent carries "card" = "true" and sits on top of the cleared dashboard.

The trouble is purely in the naming. `dashBoardActivity` names the target class rather than the object, which is an Intent. In the two-element cases a reader sees `new Intent[]{dashBoardActivity, dashboardIntent}` and has to trace back to learn which is the bare root and which holds the data. That makes a swap or a misplaced extra easy to miss during review.

I'll rename the locals by role. In the announcement builder the single intent is the one carrying the data and opening the dashboard, so `dashboardIntent` fits. It also matches the name used for the data-bearing intent elsewhere. Before using that name I need to confirm nothing else in that method's scope already declares a `dashboardIntent`; the compiler would catch a clash, but I should check anyway. In the two stacked builders the existing `dashboardIntent` keeps its name, and the cleared base becomes `rootIntent`. The array then reads as root first, data on top.

I considered pulling the repeated "dashboard intent with CLEAR_TASK plus getActivities" block into a shared helper, since it appears three times. But the announcement path uses a one-element array and the others use two. Folding them together would change the shape of each call site and mix a refactor with a cosmetic fix. A rename keeps the change obviously behaviour-neutral, and a helper can follow later if it still seems worthwhile.

Nothing beyond the local names should move. The extra key, the flag calls, the order of intents in each array, the request code source and `FLAG_IMMUTABLE` all stay as they are. Other builders in this file may use the same `dashBoardActivity` pattern, and those still need a look so the naming ends up consistent throughout. Any test should pin down what the rename must not disturb. For the announcement notification, the content intent should resolve to a single `DashBoardActivity` intent with CLEAR_TASK and a "push_notification_data" map equal to the payload. For the stacked notifications, there should be exactly two intents, the plain cleared dashboard first and the data-bearing one second.